In the population survey screen, the validator for the event-process dialog is named as if it returns true when something is missing. It actually returns true when the chosen action (up, down or close) may be sent. Callers therefore read backwards, and the preselection comment repeats the wrong meaning. The name should say what the method returns, so the commit handler reads correctly and matches the other event screens.

In this activity, `isProcessNull` returns true when sending may go ahead. Report-up needs the superior's name in `tv_event_process_user`, send-down needs at least one chosen name, and close needs nothing. The failing branches show their own toast. The commit listener on `tv_commit_event_process` calls `eventHandle()` only when the method returns true, so `if(isProcessNull())` reads as "proceed when empty", the opposite of what happens. The name is the problem, not the logic. I could flip the return values to match the name, but that would touch every caller and the toast branches. Renaming to `hasProcessReceiver` keeps the behaviour exactly as it is.

NewEventActivity and EventActivity have their own private copies with the same inverted name. They get the same rename so the screens stay consistent. In this file, both the call site and the comment above the up/down/close preselection mention the method, so both change. Since nothing changes in behaviour, a test only needs to confirm that commit still reaches `eventHandle` when a receiver is present, and toasts and stops when it is empty.